The follow-feed cards render their author header through several differently named helpers in ChannelItemRenderUtil (bindAuthorHeader, bindWemediaHeader, bindHeader), all taking the same arguments. That makes it unclear which one to use. The short-play video card should use the single shared header binding like the other follow cards, so every card renders its header the same way.

FollowVideoShortPlayItem hides hotspotHeaderImage and then calls ChannelItemRenderUtil.bindAuthorHeader with the header view, wemediaName, wemediaIntro, the unit, the channel, wemediaTag, null, -1 and true. Other follow cards pass the same argument shape to bindWemediaHeader or bindHeader. The header helpers are being consolidated under one name, bindUserHead, alongside other renames such as bindThumbnail, bindLikeState and expandTouchAreaAll. So this call site has to switch, or it will stop compiling once the old name goes.

I keep every argument as it is, including the null, -1 and true, and change only the method name. That way the rendering of the name, intro and tag should stay the same. The other follow cards make the same switch. I still need to check whether bindAuthorHeader did anything bindUserHead doesn't, and find any remaining callers of the old names. A test or visual check should confirm that this card's header, name, intro and tag render as they did before.